The Home screen's welcome pane does not visibly follow the sale clock. When the server time crosses into the day sale or the night sale, the welcome text should switch to the day or night text colour. The Home rules test should prove this happens while Home is open, including after an earlier Home has been closed.

The existing HomeRulesTest builds and destroys a HomeActivity so the shared timer is left running. It then moves the stub server's clock to just before 10:00 and just before 20:00. It checks that the night-sale-end and day-sale-end broadcasts arrive in order and that SaleTimerManager.isMorningTime flips each time. It never looks at what an open Home screen shows. So a live Home could miss these transitions, for instance because of a receiver left behind by the destroyed instance, and the test would still pass.

I want to open a fresh Home before the clock runs and look up its tvWelcomeTimer view. After each transition I compare the view's current text colour with HX_day_text and then HX_night_text, read through the activity's resources. I check it right after the broadcast and isMorningTime assertions so all three agree at each moment. Asserting the colour, not the text, makes the day/night state itself the thing under test. If Home does not yet repaint the pane on these broadcasts, that production code will probably need a fix too.